Upgrading the app's local database fails at the migration step that rebuilds the store table to drop the welcomePopupShown column. The old table still has that column, so the old and new tables no longer have the same set of columns. The copy into the rebuilt table then errors out or puts values in the wrong places, and users updating the app risk a crash on launch or corrupted store data. The migration should carry every remaining store column over intact, matching by column, and leave out only the dropped one.

The migration creates store_new with the column list I want to keep, then runs "INSERT INTO store_new SELECT * FROM store", drops store and renames the new table. The comment says this is done because SQLite can't drop columns. The trouble is that store still holds welcomePopupShown, which store_new no longer declares. SELECT * copies by position, not by name. With one extra source column, SQLite refuses the insert because the column counts differ, so the migration throws. Even if the counts happened to match, every value after the dropped column's position would slide into the wrong column. Either outcome breaks the upgrade for existing installs.

I'll copy by column name. I'll build one string with the 29 backquoted names from the CREATE TABLE for store_new and use it in both places: "INSERT INTO store_new ($columns) SELECT $columns FROM store". Using the same string on both sides keeps the order lined up, skips welcomePopupShown, and doesn't depend on the physical column order of the old table, which may not match the new definition after earlier migrations. I considered ALTER TABLE DROP COLUMN, but the comment rules it out and it depends on the SQLite version on the device. The main risk is the list drifting from the CREATE statement, so I'll check it name by name, including the odd lowercase welcomePopup* names and the nullable ones such as wifiNetwork and alternateTimes. Every one of these columns has to exist in the old store table, or the SELECT will fail.

A migration test should start from a database at the previous schema version, insert store rows with welcomePopupShown and the nullable columns filled in, run this migration, and check that every kept value lands in the matching column. It should also confirm that welcomePopupShown is gone and that Room's schema validation passes.